When several crash reports are saved within the same millisecond, they all get the same tombstone file name, so each one overwrites the last and only one gets uploaded. Every report should keep its own file, listed and uploaded in the order it was written, so that no crash is lost.

Right now CrashFileManager.write names the file tombstone_ plus System.currentTimeMillis() plus the suffix, then opens a FileOutputStream on it. Two reports in the same millisecond land on one name, and the second truncates the first. Because files are listed in name order, the timestamp also serves as the ordering key. A random or counter suffix would break the tombstone_<time><suffix> shape, and it would not sort cleanly either. So I keep the shape and claim the name with File.createNewFile in a loop. If the file already exists, I bump the time by one and retry. createNewFile is an atomic check-and-create, so no second writer slips in between the check and the write. The bumped names still sort after the earlier ones.

The FileOutputStream then writes into the empty file I just claimed. An IOException from createNewFile still propagates as before. The loop ends as soon as a free millisecond is found, and the class comment should describe this behaviour. For the test, I fire five reports back to back through NdkCrashHandler's reporter, start the upload, and check that five bodies arrive, each carrying its own signal text in the order the reports were written.